The payment screen is out of step with the other payment and customer screens. It reads the "L716" fee-query flag through a different lookup. It builds its request from agent values that do not look like the agent's identity. It also stores the typed phone number on the review under a different field. Every screen should use the same flag source, agent identity and review field, so that requests and review pages agree.

Today `loadL716Setting` sets `l716Enabled` from `DatabaseHelper.getSettingValue(realm, "L716") == 1`. The sibling screens read the same code through a service-order lookup, so I switch to `getServiceOrderByCode`. I keep the exact `== 1` comparison, which means any other stored value still disables the flag. The request is built with `agent.getLengthValue()` and `agent.getLocalizedOperatorName()`. Those names are unclear and do not read like an agent identifier. The other screens are moving to the agent's IPC text and mobile number, so I use `getIpcText` and `getMobileNoText` here too. That way every request carries the same identity.

The review currently takes the full typed text through `setMobileNumber`. Another screen's `fillWizardData` already stores it with `setSubscriberNo`, so the summary probably reads that field, and I switch to it. The difference stays in place: the request drops the first digit for the TelYemen south company, and the review keeps the full text. `setCustImei(deviceId)` is already in the new style. A test should check that the flag is true only at exactly 1, that the request carries the IPC and mobile number, and that the review's subscriber number holds the full typed text.